On the teacher's supervision list screen, a teacher with no supervisions does not reliably see the "no supervisions" information dialog, and tapping the accept-all button afterwards can crash instead of warning that at least one supervision must be selected. When supervisions are selected for validation, rows with fewer than 3 validated meetings should not be sent at all, but today they still add something to the request. Error callbacks whose throwable carries no message should not bring the screen down either. The screen should fail gently and send only qualifying rows.

When the supervision list comes back null, the activity calls listViewEnc.setAdapter(null) and then shows the no_enc dialog through ViewDialog.showDialog, passing getApplicationContext(). A dialog built on the application context has no activity window to attach to; showing it that way would need an overlay window type, which the app has no permission for. So the teacher either sees nothing or the app fails. Passing EnsListEncadrementActivity.this puts the dialog in the screen's own window, and a test can pin this down by checking that the latest dialog's window type is WindowManager.LayoutParams.TYPE_APPLICATION.

After that dialog is dismissed, the accept-all handler counts checked rows by looping up to listViewEnc.getAdapter().getCount(). With the adapter set to null, getAdapter() returns null and the loop dereferences it. Rather than add a null check around the adapter, I can bound the loop with listViewEnc.getCount(), which the list view itself answers and which should be zero when there is no adapter. Then nbEncSelect stays at 0 and the existing branch shows the "Vous devez selectionner au moins un encadrement" toast. The inner building loop still reads listViewEnc.getAdapter().getCount(); it probably only runs once at least one row is selected, and so once an adapter exists, but I want to confirm that path before leaving it alone.

In that building loop, each checked row gets a fresh JSONObject, and the codeEncadreur and accept fields are filled only when getNbRencontreValid() parses to 3 or more. But jsonArray.put(jsonObject) sits outside that condition, so a checked row with fewer meetings still appends an empty object to the request. Moving the put inside the condition means only rows that meet the threshold are sent, and the comment above it should say the row is sent only then, not merely that it gets its fields.

Several error callbacks log with Log.e(tag, error.getMessage()). A throwable without a message yields null, and Android's logging rejects a null message, so the error handler itself throws and masks the real failure, in the listing callback, the student-view callback, the detail callback and the validation callback alike. Wrapping the message in String.valueOf keeps the log line and never passes null. The sibling meetings screen has the same application-context dialogs and null-message logging, so it gets matching treatment, and other fragments get similar hardening.

For tests, I want a teacher with no supervisions: open the list, wait for the dialog whose text is no_enc, check it lives in an application-type window, dismiss it, tap btnAcceptEnc and expect the "Vous devez selectionner au moins un encadrement" toast with no crash. The existing case where nothing is selected and the server record stays "NON" should keep passing. A case with a selected row under 3 meetings should probably check that the sent array holds no empty entry for that row.